The authentication use cases take an unqualified `CoroutineDispatcher` in their injected constructors. Which dispatcher they get depends on whatever unqualified binding the graph happens to hold. Their work should run on the app's designated IO dispatcher, explicitly and consistently across every auth use case.

`SignUpUseCaseImpl` and its siblings (token getters, refresh, restore, sign out, delete account and others) ask Hilt for a plain `CoroutineDispatcher`. They then wrap their work in `withContext`. With no qualifier, the graph needs one unqualified dispatcher binding. That binding is ambiguous, or may not match what the app provides if the core module exposes dispatchers only under qualifiers. These use cases do storage and network work, so they clearly mean IO.

I'll annotate the constructor parameter with the existing `IoDispatcher` qualifier from `com.belvelix.realtor_core.di`. I won't add an auth-local qualifier or module, because reusing the shared one keeps one source of truth. SignOut and DeleteAccount name their field `dispatcher`, but they get the same qualifier. I need to check that a binding for `@IoDispatcher` is visible to this module and that no unqualified provider is left that is now unused. Tests construct these classes directly, so they are probably unaffected. A Hilt graph check or compile of the DI component should pin down that resolution works.